A row style with a text background cannot be written or read back today. Writing it throws, and the overlay appearance's palette and border colour have no reader that resolves them against the right tables. Saving and restoring a row style's now-playing overlay background should work end to end. It should use the same palette and colour-style tables that widget spec parsing uses, so that no value changes on a round trip.

AppearanceSerializer's read switches on kind. Kinds 2 and 3 read scheme colours from the SURFACE and PROTECTION tables, and kind 4 falls to default, which reads an artwork kind from SURFACE. Only kinds up to 4 exist. NowPlayingOverlayAppearanceCodec already refers to colorValueCodec for its palette, but nothing here defines it, and nothing defines a reader for borderColor. The palette is a BadgeStyle key. WidgetSpecParser.parseContainerAppearance resolves it through the OVERLAY palette and resolves borderColor through a foreground style table. My readers have to match those so a stored value means the same thing it means in a widget spec.

I am adding kinds 5 and 6 as two new static instances. Kind 5 reads a colour through BackgroundColorRole.OVERLAY, and kind 6 reads a scheme colour from StyleTable.FOREGROUND. That means adding OVERLAY to BackgroundColorRole and FOREGROUND to StyleTable and StyleHolder. I am not folding this into an existing kind because the tables differ. I am turning kind 4 into an explicit case and making default the FOREGROUND read, which keeps kind 4's artwork read unchanged. On the write side, AppearanceCodec2 needs a real NowPlayingOverlayAppearance encoder. Tests should round-trip an appearance with a custom palette, with borderColor absent and set, and with borderOpacityPercent at 100 and at another value. Another test should check that a missing palette reads back as BadgeStyle.CURRENT.